The main screen's pack list no longer builds against the reworked pack catalog, because the pack set no longer exposes its queues under the old name. The main adapter should again create one pack row per queue, so the menu shows every pack.

MainAdapter's init block walks PackCatalog.packSet.queues.values and builds one PackAdapter per entry, once, up front. The pack set model is being reshaped alongside other files: PackCallback now talks to PackCatalog and uses the set's listener rather than onLoaded. In that reshaped set, the queue map I iterate here is probably named scope. I need to check that scope is still a map whose values are the per-queue collections PackAdapter takes, in the same order, so rows don't shuffle. I'm only renaming the access and keeping the build-once shape. Adapters created eagerly in init stay stable across binds.

In the same file, the nested RecyclerView comes from findViewById(R.id.pack_list) on an inflated item_pack_list. I'm making the non-null assumption explicit with !!, as MenuLayout now does for its views. If the layout ever loses that id, it fails at that line rather than later. A test should check that the adapter's count of pack rows equals the number of entries in packSet.scope after loading. It should also check that inflating item_pack_list yields a pack_list view with the shared pool applied.